The binding classes only accept dealer and vehicle models through setters, with no way to get them back. Callers such as click handlers need to read the currently bound dealer and vehicle from a binding. The bindings should expose these values through getters, following the usual data-binding naming.

Right now the abstract DealerDetailsBinding2 holds public fields named vehicleDetails and dealerLocator, and only declares abstract setters for them. Subclasses like DealerLocatorBinding3 store into those fields and read them back in the execute pass. Nothing offers a getter, so other code probably reaches into the public fields directly, or has no clean way to reach the bound values. I want getDealerLocator and getVehicleDetails in the abstract base, next to the setters, returning the stored values. I am also renaming the fields to mDealerLocator and mVehicleDetails so they match the m-prefix convention that mDirtyFlags already uses.

Renaming the fields means every subclass setter and execute pass has to write and read the new names. The same rename and getter pattern applies to VehicleDetailBinding with its vehicle field and to DealerLocatorBinding2 with its model field. Any outside code that reads the old field names still needs a look, because it will stop compiling. The getters do no synchronisation. The setters assign the field before they set the dirty bit, and that ordering does not change, so a getter returns the latest value passed to a setter. A test should confirm that each getter returns exactly what its setter stored, and null before any setter has been called.